On the leave calendar, the employee and attendance-regulation filters let you pick only one entry at a time. Users need to tick several employees or regulations in one list, with earlier picks already ticked. The ticked set should replace the filter, so a calendar can cover more than one person or rule.

Today MediaPickerFragment has one way to open a look-up: it stamps the loader with its own hashCode as request id and pushes loader.getFragment(). That is a single-pick search screen. Each pick is appended to getItems and the grown list is handed to onLoaded. There is nothing that shows the loader's rows as a ticked list, so CalendarView has no way to offer several picks at once. I'm adding an open-multi-pick method next to the existing one. It keeps the same request-id stamping, so the EventBus reply (for example AttRegulaSearchEvent) still reaches this fragment and not some other instance. It builds a SearchMultipleFragment, gives it a SearchMultiplePresenter seeded with loader.getItems() so previous picks appear ticked, and pushes that fragment.

I'm not reusing getFragment() because that screen is single-pick. Multi-pick results arrive through onItemsSelected, which replaces the list instead of appending to it. The method also has to be declared on LeaveBaseView so presenters can reach it, and CalendarView's navigateTo will route through it. getItems() may be null on first use, so I still need to check how the presenter handles that. A test should check that the ticked rows come back with the fragment's request id and replace the earlier picks.